The Plan 8 progress bar, percentage and days-left text can show wrong numbers after a day is ticked or unticked on one page while the others keep stale state. A check recount only raises day flags and an uncheck recount only lowers them. As a result, a day cleared on another page can stay counted after a tick here, and a day ticked elsewhere can be missed after an untick. Each recount should reflect exactly what is stored for all 28 days at that moment, whichever direction the box moved. That way every page agrees on progress.

Right now clearDayFlagsAndUpdate walks the 28 "Plan8diaNN" keys and sets a dayDone flag to 0 when its key is false, but it never sets one to 1. setDayFlagsAndUpdate does the opposite. Each method only moves flags in one direction and leaves the rest as they were last left. The doc comments even admit this: the flags "must already be current." They are current only as of whatever last loaded them. When another page changes a key after that load, the recount that happens to run can't see changes in the other direction, so the percent and days-left values it stores drift from the real prefs.

The smallest fix that keeps the existing structure is to give each method a known starting state before it applies its one-directional rule. In the uncheck path I set all 28 flags to 1 first, and then the existing "key false → 0" checks bring every flag into line with its key. In the check path I set all to 0 first, and the existing "key true → 1" checks do the same job. Either method then yields flags equal to the keys, so the order of calls no longer matters. I could merge the two methods into a single reload, but the callers and the rest of the update logic already split on isChecked, and the same pattern exists in the sibling fragments. Keeping both names with the same shape keeps the edit local, and I should update the doc comments to match. The sibling Plan8 fragments (2, 3 and 4) have the same one-way recounts and comments that justify them, so they need the same treatment for the pages to agree.

A test should tick day N on one page, untick day M on another, then toggle a box on this page and check that the stored percent and days left match the count of true keys, for both toggle directions.